The continuation class for ClassroomService.fetchByOwner does not build. It extends an unclear base type `u5.c_2` and overrides an unclear method `o`. Its constructor also assigns `owner` before calling `super`. It should be a normal Kotlin coroutine continuation, matching its sibling continuation classes, so the screens package compiles.

Today OwnerContinuation extends `u5.c_2`, whose meaning is unclear. It takes a `u5.c_2` completion and overrides `o`, which stores the result and sets bit 31 of `stateBits`. It then re-enters fetchByOwner with itself as the continuation. The constructor writes `this.owner` before `super(completion)`, and Java rejects that, so the class cannot compile as written. The resume method plainly plays the role of `invokeSuspend`, so the real base is the Kotlin coroutine `ContinuationImpl`.

I'm moving the same set of continuation classes onto `ContinuationImpl` with `invokeSuspend`. For the ClassroomService ones I type the completion as `ContinuationImpl`, even though the general `Continuation` is what the TeacherScreens ones use. That keeps this class consistent with its service siblings. The `super` call moves first, then the field assignment. I'm importing `Continuation` alongside, even though nothing here uses it yet. The resume logic stays unchanged, including the sign-bit marking. Callers in ClassroomService probably need a look to confirm they pass a compatible completion type. A test should pin down that the class compiles, and that `invokeSuspend` stores the result and sets bit 31 of `stateBits` before re-entering fetchByOwner.